The app's main activity is very hard to read and maintain. It calls its status-bar, logging, crash, fragment and activity helpers through short, unclear names whose meaning can't be told from the call site, so reviewers can't follow what startup, first-run or permission handling does. Please rewrite the activity to call these helpers through their real, descriptive library names. Behaviour must stay exactly the same: the debug gating of crash and SDK setup, the first-run dialog flow, the settings dialog shown when permissions are denied, and the app exit when the user declines.

Right now the activity talks to its helpers through names like `f_2`, `d_2.k()`, `m_2.e(...)`, `s.k(...)`, `f.f.a.b.a.d()` and `AppSettingsDialog.b`. I can only tell what they do by reading them in context. `initImmersionBar` receives an `f_2` and calls `R()`, `x(true)`, `G(FLAG_HIDE_BAR)` and `g0()`. `init` gates a crash hook on `d_2.k()` and feeds that same value into Umeng logging, a crash-report init and `SdkManager.init`. The cancel path of the first-run dialog and `onRationaleDenied` both call `f.f.a.b.a.d()`. The denied-permission path builds a settings dialog with `rationale_ask`.

The behaviour isn't broken. The problem is that nobody can review it. So the job is a pure renaming onto the descriptive APIs: `ImmersionBar` with `reset`, `fullScreen`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `transparentStatusBar`. `AppUtils.isAppDebug()` as the debug flag. `CrashUtils.init` with `CrashUtils.CrashInfo` in `reportCrash`. `LogUtils.eTag` for the "appCrash" log. `CrashReport.initCrashReport` for the "YOUR_APP_ID" init. `FragmentManager` for the support fragment manager. `FragmentUtils.removeAll` plus `ActivityUtils.finishAllActivities()` for exiting. `AppSettingsDialog.Builder` with `setRationale`, `build` and `show`.

I could leave the short names and only add comments explaining each call. That keeps the file fragile, though, because the comments would drift from the code. Calling the descriptive APIs directly is the only change that actually makes the call sites self-explanatory. For the types used once or twice, I'll use fully qualified names inline, such as `com.blankj.utilcode.util.CrashUtils`, `ActivityUtils`, `com.tencent.bugly...CrashReport` and `com.gyf.immersionbar.BarHide`. That keeps the import block small and matches how the file already used qualified names inline. The comments in `init` and `onRationaleDenied` mention the old helper names, so they have to be rewritten to name `AppUtils.isAppDebug()` and `ActivityUtils.finishAllActivities()`. Otherwise they point at code that no longer exists.

Order and call counts have to stay put. `init` calls the debug check four times: the crash-hook gate, `UMConfigure.setLogEnabled`, the crash report init and `sdkManager.init`. I'll keep four separate calls rather than caching the value. The existing comment promises they all see the same result, which holds as long as the check is stable for a process. In `initImmersionBar`, the reset, full-screen, hide-bar and transparent calls must keep their order before `super.initImmersionBar`. Both branches of `onPermissionsDenied` stay identical and still don't call `initData`. `onRationaleDenied` must still clear fragments before finishing all activities.

Nothing else in the project is being edited, so a few things still need a look. I need to confirm that `AppSettingsDialog` in the permission package really exposes a `Builder` with `setRationale(int)`, `build()` and `show()`. I also need to confirm that the library versions on the classpath provide every method I'm naming, for example `CrashUtils.CrashInfo` as the listener argument type and `FragmentUtils.removeAll(FragmentManager)`. I should check that the `BaseV3Activity` signature of `initImmersionBar` takes `ImmersionBar`, or the override won't compile.

A test should pin the observable behaviour rather than the names. In a debug build, the crash hook gets installed and true is passed to Umeng logging, the crash-report init and the SDK init. In a release build, no hook is installed and false is passed to all three. Cancelling the first-run dialog finishes all activities. A denied permission shows the settings dialog with the `rationale_ask` text in both branches. A declined rationale removes fragments and exits. `reportCrash` logs under the "appCrash" tag. Beyond that, a clean compile is itself the main check that every mapping is right.